There is no way to start editing the panel layout from the Actions menu. The Canvas tab lists only its sections, so the canvas plugin controls and the Edit Layout action never appear there. Users need the Canvas tab to end with those controls, so that Edit Layout opens the workspace menu and its Done ends the editing.

In PageBodyLambda, the TABS page draws a tab row and then the chosen tab's sections. Each section is drawn with PluginScreens.ItemList and followed by a 16 dp spacer. Nothing comes after the sections on any tab. PluginScreens.drawPluginControls renders the canvas plugin controls along with Edit Layout, but this menu never calls it. My fix is to call it once after the section loop, only when the selected tab index in this.second is 1, which I take to be the Canvas tab. Putting it inside the loop would repeat it for every section. Putting it on every tab would be wrong, since these controls belong with the canvas.

The view model's default panelLayoutLook also needs to change. Its third flag currently reads "not being edited", and it should mean "Edit Layout offered", set to true so the button shows before core supplies a new look. I'll update the class header comment and the PanelLayoutLook doc to match.

The old unit test that called w80 directly to check Done goes away. It is replaced by a Robolectric flow: tap Actions, then Canvas, scroll to the bottom of the menu, and tap Edit Layout. The test checks that barVisible becomes true, then that tapping Done sets it back to false.